The J2000 equatorial and galactic coordinate grids are drawn in the wrong place on the sky. They appear rotated the wrong way, so grid lines and labels do not line up with the stars they should pass through. Separately, the screen-mapping step is tied to the wrong view settings. Measurement end points, separation text and the Earth-view pixel capture follow the map-projection setting instead of the refraction setting. The Earth-view parallel raster follows the comet setting instead of daylight. Users toggling refraction or daylight should see these features respond, and the grids should register correctly.

Right now the equatorial grid block uses `EclipticFrames.eclipticRotation` as `frame0`, and the galactic grid block uses `EclipticFrames.equatorialRotation` as `galacticFrame`. Going by the symptom, these rotations go from the grid's frame into the frame being rendered, but the grid code applies them in the opposite sense. The result is a grid turned by twice the obliquity, or by twice the galactic tilt, away from where it belongs. The frames class appears to provide inverse rotations under the names `eclipticRotationInverse` and `equatorialRotationInverse`. Switching to those is a smaller and safer fix than transposing in place or reworking every call that uses `frame0` and `galacticFrame`. I still need to confirm those inverse rotations really exist and are exact transposes, and check that labels placed through the same frames move with the lines.

The other half is which option gates `screenMapper`. `drawMeasurements` calls `screenMapper.update()` only when `mapProjection` is set. It then inverse-transforms the end points before formatting the separation, and the point-mapping near line 1832 transforms `nearX` and `nearY` under the same check. The screen mapper is what bends apparent positions, and that is a refraction effect. So `applyRefraction` is the flag that should control it, and all three places have to switch together. If only some switched, update, forward mapping and inverse mapping could disagree within one frame.

The Earth branch for body 399 also calls `capturePixels()` before the map task runs, and that first capture creates `pixelBuffer`. I move it to `applyRefraction` as well, since the task needs the captured pixels whenever refraction mapping is active. The lazily created `cometPainter` (a `ParallelRaster`) is drawn for body 399, and it belongs with daylight rendering, not comet view. That is an inference, so I need to check what `ParallelRaster` actually paints. Other files probably declare or rename these `ViewOptions` fields, and I need to check that `mapProjection` and `cometView` have no remaining readers that expect the old meaning.

Tests should pin down a few things. A known star at fixed J2000 coordinates should fall exactly on the matching equatorial grid line, and the galactic pole should sit at the grid's pole. With `applyRefraction` off, measurement end points should be untouched by `screenMapper`. With it on, forward and inverse mapping should round-trip the separation text. Toggling `daylight` for body 399 should create the painter once and reuse it on later frames.